Every network call builds its own endpoint from a full URL string written inline. The password-change screen does this too, so moving the backend to a different server means hunting down and editing each literal by hand. Endpoints should be defined in one shared place, so that moving the backend is a single edit.

ActivityPassword's password-update request assigns a hard-coded absolute URL string, including host and path, to url. It then passes url with the account, oldpwd and newpwd params to RequstClient.get. Screens across the app do the same thing for login, register, home, upload and more. Some of them even point at a different host than the rest, which shows how easily these copies drift apart.

I'll point this call at a named constant, API.upDatePassword, in the shared com.soldevan.HttpUtil.API holder and add the import. The other activities and fragments get the same treatment. I'm not building a base URL plus path per call, because a single field lookup keeps each call site trivial. I still need to confirm that the constant keeps the same endpoint path and the trailing "?" the client currently receives. A check should pin down that the password request still reaches the update-password endpoint with the same three parameters.